Several Robolectric test classes each carry their own private copy of the same steps: take the activity that was just started, check that it is the expected class, and build it; and, in some, start the home screen and wait until it reports being logged in to the disk. The copies have drifted apart. Some read the started intent from a particular activity and some from the application, and only some check that an intent exists at all. The photo backup tests and the others should share one behaviour, so that a missing or wrong screen fails the same clear way everywhere.

In the photo backup test, a private helper `open(from, type)` takes the next started intent from `shadowOf(from)`, asserts its component class name against `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The device login test has its own `next(from, expected)`. That one ignores `from` and reads from `shadowOf(RuntimeEnvironment.getApplication())`, and it also asserts the intent is non-null. The Baidu cloud and WebDAV explorer tests inline the same three steps against `shadowOf(home)`. The Baidu test also has a private `startOnline()`, which the explorer test repeats inline: build `HomePageSmartHDDActivity` and wait until the connect-status tip reads the login string.

The problem is the drift. `open` in the photo test never checks for null, so when no activity was started it fails with a NullPointerException on `intent.getComponent()` rather than a clear assertion. The choice of source shadow also differs. Reading from the application shadow is the more general form, since in the login flow the next screen is started from a screen the test never had to keep (WiFiCheckDialogActivity opens DeviceCheckDialogActivity). So I'll move both helpers into `DeviceTestSupport`, next to `freshDisk` and `waitFor`. The shared opener takes only the expected class, reads the application shadow, and asserts non-null and the class name before building. `startOnline` moves there as is.

I won't keep a `from` parameter for symmetry. The login helper already proves it is unused, and keeping it would invite callers to believe the lookup is scoped to that activity. The cost is at call sites like `open(scan(), NotBackupPhoneActivity.class)`. `scan()` still has to run first, for its clicks and its wait, so those become two statements: call `scan()`, then `openNext(NotBackupPhoneActivity.class)`. Inside `scan()` itself, the wait still peeks at `shadowOf(scan)`. Whether that agrees with the application-level queue needs a look, because the test relies on `peekNextStartedActivity` on the activity shadow becoming non-null before `openNext` pops from the application.

There is an edge case about queue order. Pulling from the application queue means any stray started activity would be consumed first. Before, only intents started by the named activity counted. In the backup-then-rescan test, the final assertion still calls `shadowOf(pending).getNextStartedActivity()` directly. I'll leave it, but it's worth confirming that the activity and application shadows don't double-consume the same intent. In the picture-display test, `waitFor` on `shadowOf(pending).peekNextStartedActivity()` likewise stays before `openNext`.

Beyond the photo test, the login, Baidu and WebDAV tests switch to the shared helpers. They lose their local copies and the imports those needed (`Intent`, `Activity`, `Robolectric`, `TextView`, `RuntimeEnvironment`, `assertNotNull` and so on, as each file allows). `DeviceTestSupport` gains the imports for `Activity`, `Intent`, `TextView`, `HomePageSmartHDDActivity`, `Robolectric`, `R`, `assertEquals` and `assertNotNull`. In the photo test, the `Intent` import goes and a static import of `openNext` arrives. `shadowOf` stays, since the test still uses it. Other test files probably have similar copies and can move over later.

No behaviour of the app changes, so the tests themselves are the check. Every existing scenario should pass unchanged: the scan count text, the pending count, the failed-upload toast, the release and album grid checks, the cancel flow and picture display. The shared opener should fail with an assertion, not an NPE, when nothing was started. When the wrong screen opens, it should report the expected and actual class names.